The cabinet purchase test signs in and then builds the scanner screen directly. It never checks that a user can actually reach the scanner from the app. It could keep passing even if the 买菜 tab stopped listing nearby cabinets, or the price screen's 扫码 entry broke. I want the test to follow the path a real user takes: open the main screen signed in, pick the nearby cabinet on the 买菜 tab, open its prices, and tap 扫码 there. The existing checks on the opened door and the billed goods should then stay as they are. The other consumer tests are moving the same way, from the main screen.

Right now aScannedCabinetOpensAndBillsTheGoodsTaken calls backend.signIn and then creates CaptureActivity with Robolectric.buildActivity. After that it hands handleDecode a QR payload and checks the door-open and order flow against the stubbed /vege/equ/newOpen and /vege/equ/order responses. Nothing checks that the scanner can be reached. I'll replace the sign-in and the direct build with a route through the UI. VegeTabTest is being reworked the same way: it uses Screens.openMain(backend, 1), idles the looper for 100 ms, settles the backend, and then reads the 买菜 tab.

To do that, the tab needs a cabinet to list, so I'll stub /vege/app/equipment/eqlist with id 21 and 东门柜. I'll give it the same longitude 120.16 and latitude 30.25 that VegeTabTest now uses. That is probably the location the main screen reports in tests, so the cabinet counts as nearby. Opening main can queue other started activities, which is why VegeTabTest drains getNextStartedActivity before clicking. I'll drain them the same way here; otherwise a leftover intent would hide the one for VegePriceActivity. Next I click R.id.ll_item and follow the started intent into VegePriceActivity. Then I tap R.id.ll_saoma on its decor view and follow into CaptureActivity. From that point the existing decode and assertions run unchanged.

I'll reuse the existing helpers instead of writing new ones: the Screens in the gasstation package for openMain, and the net.t1234.tbo2.Screens for follow and tap. Both classes are named Screens, so I import the gasstation one and fully qualify the other. I'll add imports for R, MainActivity, VegePriceActivity and gasstation.Screens. The test should still pin down the door opening and the billed 青菜 line. It now also quietly proves the route from the main screen to the scanner, because follow fails if the expected screen isn't started.